When a group is deleted and one of its members appears in another group that already exists, the generated group change ops contain no add op for that member. The member is effectively lost from the target group. The member should get an add op so the move is applied.

Right now `generateGroupChangeOps` records every member of a removed group in `removedMembersToGroupIdsMap`, so that if the member shows up elsewhere it counts as moved rather than added. The add loop then skips every member in `movedMembers` and relies on the removal loop to emit a reassign. But that reassign comes from a removal loop, and I believe no reassign is produced when the source group was deleted outright. So a member that leaves a deleted group for an existing group falls through both paths and gets no op. That is the router case: "Branch" is deleted and its router lands in "Core".

I could make the removal path emit a reassign for deleted groups. The simpler and narrower fix is to let the add loop emit an add op when the moved member's source group, looked up in `removedMembersToGroupIdsMap`, is in `groupChangeOpsBuilder.getRemovedGroupIds()`. Moves between surviving groups keep their current behavior. The existing "group already added" check still suppresses member adds into brand-new groups. I'll update the comments that describe this and add a test that asserts an `AddMemberGroupChangeOp` for the router in Core.